Null-argument checks in EmptyCoroutineContext and several other classes go through a local helper, IntentHelper, when Kotlin's standard runtime already provides the same checks. The task is to use the Kotlin runtime's null checks everywhere, so these classes stop depending on the ad-hoc helper and behave like other Kotlin-compiled code.

Right now EmptyCoroutineContext guards fold, get, minusKey and plus with IntentHelper.checkParameterNotNull and passes the parameter name each time. Each method then does its trivial work: it returns initial, null, this or the incoming context. ResultKt, ReverseNaturalOrder, MembershipState, SetUtils and CredentialsPopup use the same helper, and some of them also call its checkExpressionNotNull and checkNotNull. kotlin.jvm.internal.Intrinsics has direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll switch the calls one for one, keep the parameter-name and expression strings unchanged, and add the import.

I could instead make IntentHelper delegate to Intrinsics, but that keeps an extra layer for no gain. Replacing the call sites directly is cleaner. Probably the exception type changes to whatever Intrinsics throws, so I still need to look for any catch that relies on IntentHelper's exception. Once all callers are moved, IntentHelper may be unused. A test should check that null key, context or operation still throws, and that non-null calls still return the same values as before.